The navigation drawer delegate that the activities share does not build against the current project and support-library APIs. Its drawer, toggle, broadcast and logging calls use short names such as `a`, `b`, `g` and `h`, and it calls project accessors on `Authent`, `Singleton`, `PreferencesManager`, `ItemMenuUtils`, `ParamMenuFonction` and `AlertDialogFactory` that do not match what those classes offer. I want the delegate to compile again and keep its documented behaviour: opening and closing the drawer, logout, the header details, profile editing for non-pro clients, and SMONEY and Pulsar navigation. Nothing in the flyin menu works until this is fixed.

The delegate owns the drawer: it adds the left menu list and an optional right view, wires an ActionBarDrawerToggle, fills the header with the user's names and last connection date, handles logout, and routes menu item clicks. Today many of its calls have names whose meaning is unclear. Examples are `params.a`, `rawToggle.a(false)`, `drawerLayout.a(rawToggle)`, `drawerLayout.g/a/h(GravityCompat.START)`, `drawerLayout.b()`, the overridden `a(View)` and `b(View)` on the toggle, `LocalBroadcastManager...a(intent)` and `Timber.a(...)`. None of these match the public DrawerLayout, toggle, broadcast or Timber APIs, so the file cannot compile. Based on how each one is used, I map them to `gravity`, `setDrawerIndicatorEnabled`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `onDrawerOpened`, `onDrawerClosed`, `sendBroadcast` and `Timber.d`.

The project side has the same problem. `Authent` exposes `getSessionID`, `getPrenom`, `getNom` and `getDateDerniereConnexion`, not the English getters used here. `ParamMenuFonction` items come from `getLstFonctionnalite`. The sibling files call `Timber.d` and the titled-dialog methods on `AlertDialogFactory`, so I follow them. The disconnect dialog has two buttons, so it takes `createTitledDialogWithTwoButtons`. `PulsarNavigation` is probably a Kotlin object, which means Java reaches it through `INSTANCE` rather than `Companion`. I still need to look at its declaration to confirm that.

Some mappings change meaning, and I want them to be deliberate. `isPreferenceEnabled` now asks `PreferencesManager.isPro()`. The profile becomes editable only when a session ID exists, PULSARMAJCO is visible through `isFunctionVisible`, and the client is not pro. I am rewording the comment in `isProfileEditable` to say that. Logout moves from `Singleton.clear()` to `resetSession()`. I need to check that `resetSession` clears everything the header and `getConnectionState` read, because the session ID must be null afterwards for the menu to rebuild as logged out. The ordering stays as it is: the ID is read and handed to `thread_Deconnexion` before the reset.

For SMONEY I match on `getNom()` case-insensitively and stop at the first hit. I take `getUrlStore()` as the scheme and `getUrlApplication()` as the package name, because those are the fields available. I still need to look at `openAppOrUrl` to confirm which argument it uses as a store URL and which as a package, so the two are not swapped.

Some edge cases stay as they are. `getConnectionState` still tests ALD first, since both ALD and NOT_CONNECTED have a null session ID. The header update still guards against a null `authent` or a null date. The click handler still dereferences `authent` directly. Elsewhere in the codebase, ADashBoard, the favourite activities and AbstractSimpleActivity are being moved to the same names, such as `createTitledDialog`, `Timber.d`, `getCodeRetour` and `hide()`. The rest of the build should line up with those as well.

Tests should check the following. `toggleDrawer` closes the start drawer when it is open and opens it when it is closed, and returns true either way. The logout handler broadcasts exactly the "needToRefreshFlyuinMenu" action with the "Je viens de" extra. The connection state is ALD when there is no session ID and the ALD flag is set, and CONNECTED when a session ID exists. Profile editability should be covered across connected, visibility and pro combinations. The SMONEY lookup should pick the first case-insensitive match.